The field block at the top of this Densite card service class is hard to maintain. Most declarations are padded into wide columns, with tabs and spaces mixed, so a name or type is hard to read. Any new or renamed field either breaks the alignment or forces the whole block to be realigned. The block should be rewritten in a compact "type name = value" style, without the column padding, and the three static choice arrays should list one element per line. No field may change its type, initial value, modifier or Javadoc, and the runtime behaviour must not change at all.

The class declares dozens of fields between the constants and the constructor: card status fields such as refInUse, extRef and inFormat_hard, the VBI and timing byte arrays, the UI parameter holders, the mixer state arrays, the sub-alarms, the metering arrays and the profile wait objects. Almost all of them are padded so that the name and the initializer fall into fixed columns. That padding is built from a mix of tabs and spaces, so the columns line up only at one tab width. The static choice arrays abusSel_A1, abusSel_A1_2A and abusSel_A1_A2 also put their constructor calls on long lines, with the second call under a deep continuation indent.

This is purely a layout problem, so the job is whitespace plus one added line comment. I drop the padding and write each declaration as type, name and initializer. I break the three MTChoice arrays into an open brace, one MTChoice per line and a closing brace. I also remove a few stray blank lines inside the block. Every initial value must stay exactly as it is, because the Javadoc relies on them. extRef starts at -2 so the limit checks take the external-reference branch. inFormat_hard is -2 and the -1 sentinels force the first status to publish. vbiLine_isActive is true, vbiLineSel_val is VBI_SEL_10_20, and minDelayVTiming and srcSelType are 0 and 2. VBI_LINES must stay at 17 entries, because the comment says dRCP_LineSelect_INFO reads up to index 13. The boolean values on the MTChoice objects also stay the same.

I could run a formatter over the whole file to normalise tabs, spaces and spacing around "=" as well. I am not doing that here. It would touch method bodies and turn this into a much larger change that is harder to review. Sibling service classes are getting similar field-block edits, and their layouts are not uniform either. So this pass only aims to get rid of the column padding. Indentation and spacing around "=" stay mixed, and some declarations keep their wide layout, for example syncWait, mtParam1, the luma and chroma parameters, audProcBytes and noSignalByte. I accept that for now.

The edge cases are about comments. Each Javadoc block has to stay directly above its own field, for example the one on abusSel_A1_A2 about the shared static choices, and the ones on extRef, vbiProcbytes, timingBytes and audMixBytes. Removing blank lines must not move a comment onto a different field. I am adding a short "AUDIO MIX" line comment right before audMixBytes. It sits between that field's Javadoc and the declaration, which should still leave the Javadoc tied to audMixBytes, but it is worth checking in the generated docs. The @SuppressWarnings on syncWait has to stay on syncWait.

Nothing outside this block needs to change. Names, types and static modifiers are untouched, so references elsewhere in the class and in subclasses still resolve. The static initializer that fills VBI_LINES and staticMap is unaffected.

For verification, the class has to compile, and the compiled output should match what it was before, since only whitespace and comments change. A useful test creates a fresh instance and reads the key initial values, such as extRef, inFormat_hard, vbiLineSel_val, the mixer sentinel arrays and the length of VBI_LINES, to confirm they still hold. A second check should confirm that the abusSel arrays still have one, two and two entries with the same selected flags.